The push-path audio device service still extends the old BaseAudioDeviceService and forwards to the AudioDeviceManager singleton. The audio service API now exposes getAvailableAudioDevices and setAudioDevice, and the call manager is the single owner of audio state and listener registration. This class no longer matches that API. It should implement the current audio service contract and send every request to the same shared call manager that the rest of the push call path uses.

Today AudioDeviceServiceImpl extends BaseAudioDeviceService and is a thin stateless forwarder. getActiveAudioDevice, selectAudioDevice and getAudioDevices each pass straight through to AudioDeviceManager.getInstance(). The AudioService interface now names its methods getAvailableAudioDevices, registerNotificationListener and unregisterNotificationListener. BaseAudioService implements the listener half by delegating to CallManager.getInstance(), and CallManager implements KandyAudioServiceNotificationListener and does its own audio device conversion. PushCall also terminates and establishes through CallManager now. The cleanest fit is to extend BaseAudioService, so listener registration comes from the base class for free, and to point the three device methods at CallManager. Keeping AudioDeviceManager behind this class would split audio state between two singletons.

The class stays stateless, and the TAG constant stays. The override annotations will catch any name that doesn't line up with the interface. I still need to check that CallManager actually exposes getActiveAudioDevice, setAudioDevice and getAvailableAudioDevices with these signatures. Callers that used selectAudioDevice or getAudioDevices on this service need updating too. A test should check that each of the three calls reaches the CallManager singleton and returns what it returns, including a null active device. It should also check that registering a listener through this class lands in CallManager's registry.